The collage code spells out full package paths for its collection types everywhere (java.util.Map, java.util.List, java.util.ArrayList, java.util.LinkedHashMap, java.util.Arrays). It does this in the field declarations, in the layout builders, and in render, save and route. The signatures and loops are long and hard to scan, and they do not match the style of the rest of the package. The file should read like its neighbours: short type names throughout, with exactly the same behaviour. Layouts, aspects, rendering and saving must stay as they are, byte for byte in output.

Right now the collage class imports only java.io.File, FileOutputStream and IOException. Every collection it touches is written with its full package path. That covers the two static tables LAYOUTS and ASPECTS, the temporary lists in rows, bigGrid and add, and the nested map and list building in layouts(). It also covers the parameter lists of render, save and route, plus the one instanceof check in save that decides whether a photo entry is a map or a plain path string. None of this is wrong. It is just noisy. Lines like the entry loop in layouts() have to wrap across two lines only because the type name is so long.

The cause is simply that the java.util imports were never added. The sibling classes are moving the same way. Recordings is trading java.io.File for an import, and Extra is dropping java.util.Locale.ROOT for Locale.ROOT. So the fix here is to import ArrayList, Arrays, LinkedHashMap, List and Map and shorten every use.

I considered a wildcard import of java.util.* since five names come from that package. I'm choosing explicit imports instead. That keeps the header honest about what the file uses, and it avoids any chance of a short name clashing with a package-local class. I'll also keep the explicit generic arguments on the constructors, such as new ArrayList<double[]>() and new LinkedHashMap<Integer, List<double[][]>>(), rather than switching to the diamond form. Changing that would widen the edit beyond its purpose. It would also need a check that the build's source level allows diamonds.

Edge cases are few, because this is purely a naming change. Map.Entry in layouts() needs no import of its own, since it is reached through Map. The test "o instanceof Map" must still refer to java.util.Map, and with the explicit import it does. Unless some other class in the package is itself named Map or List, the short names cannot resolve to anything else. I should still confirm that, because a same-package class would quietly win over an explicit single-type import only if... actually no, a single-type import shadows same-package types. So a same-package class named Map or List would cause neither a silent rebind nor a compile clash, since the single-type import simply shadows it. The subList in bigGrid still returns a List<double[]> view. toArray still copies it out, so nothing about the six-cell limit or the n-cell filtering in add changes.

Nothing else in this file has to move. The comments about the radius being per thousand of the short side, the clamping of the layout index, and the 2-to-9 photo check all stay untouched. Callers of render, save and route see identical erased signatures. So the other classes that dispatch into route need no edits, though a quick compile of the whole package will confirm it.

For tests, the point is to pin down that behaviour is unchanged. A test should call layouts() and compare the serialized layouts and aspects against a stored expectation, so that the order kept by LinkedHashMap is preserved. A test should also drive save with a mix of map entries and bare path strings, which exercises the instanceof branch. It should check the errors for one photo and for ten photos, and it should confirm that an out-of-range layout index is clamped. Finally, rendering a small collage before and after should give the same pixel array.